Three public methods on CThumbnailDBCacheDB have misspelled names: SetRemoveChcheEnable, GetRemoveChcheEnable and SetRemoveCahceMaxSize. Callers have to type the typos, and the names are hard to search for. They should be spelled "Cache" consistently so the API reads correctly.

The class exposes methods that toggle whether cache removal is enabled and that set the maximum cache size for removal. The enable pair synchronizes on mRemoveCachePauseFlag, and the max-size setter is a synchronized method that also locks mRemoveCacheMaxCacheSize. Their names misspell "Cache" in two different ways, while the fields they touch are spelled correctly. The fix is to rename all three methods to SetRemoveCacheEnable, GetRemoveCacheEnable and SetRemoveCacheMaxSize and leave their bodies exactly as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. The class looks internal, so a clean rename is simpler, but this only works if every call site in the project is updated in the same step. I still need to search the project for the old spellings, and for any reflection or string lookups that use them, because otherwise compilation fails or a lookup breaks at runtime. Behavior does not change, so the compiler succeeding plus the existing tests should be enough. A small test that calls the set and get methods for the enable flag under the new names would lock in the new spelling.